The class that holds the client's string values is called `Hash`, although it is not a hash of anything. Fields typed `Hash` carry labels, login response headings, prompt texts and command strings. The same class also holds shared statics such as `localPlayer` and `keysDown`, so every minimap, camera and input site reads `Hash.localPlayer` or `Hash.keysDown`. Anyone reading the code is misled about what these values are. The class should be renamed `Text` across the project, including the tests, with no change in behaviour.

Today the minimap drawing routine in `Params` reads the local player's position through `Hash.localPlayer`. It uses it to centre the rotated map image, offset the icon markers, clear the walk flag when the player reaches `WalkRequest.flagX`/`flagY`, and position the NPC and player dots relative to the player. Nothing in that logic is wrong. The trouble is the name of the class it reaches through. `Hash` is the type of plainly textual fields. `Defaults.emptyName` is one. One of the login headings in `ClientState`, `heading13`, is built with `ModelData.createText(..., "Response code 13.")`. `ClientStrings` holds fields like `usernamePrompt` and `noclipCommand`. The type is text, so the name should say so.

I'm doing a straight rename of the class to `Text` rather than something narrower. One narrower option would be to move `localPlayer` and `keysDown` out onto a player or input holder and leave the type alone. That would fix only half the confusion, because every string field would still be declared as `Hash`. Moving the statics elsewhere is a separate and riskier restructuring. Here I want the smallest change that makes the names honest. That means the class name changes and every member stays where it is. `Text.localPlayer` and `Text.keysDown` are still odd homes for those fields, but that oddity is a separate cleanup.

The rename is purely mechanical. Every reference has to change in the same step or the build breaks. In this file that means the two `playerX`/`playerY` shifts, the icon marker offsets, the flag check and its drawing, and the NPC and player dot offsets. Elsewhere it means the `Hash` field declarations in `Defaults`, `ClientState` and `ClientStrings`. It also means `Defaults.resetView`, the area tick in `ClientState` and the sound-distance code and key-state loops in `ClientStrings`. `SceneTest` and `WorldTest` both assign `Hash.localPlayer` directly, so they change too. Other files almost certainly refer to the class as well, and I'll let the compiler find each one. Reflection or string lookups of the class name would not be caught that way, so I should search for the literal "Hash" as well.

One edge case worries me: any existing class, import or local variable already named `Text`. If one exists, the rename would clash or resolve the name wrongly. I need to check for that before committing. The arithmetic must stay exactly as it is. That covers the `>> 5` and `/ 32` conversions, the `>> 7` tile comparison and the odd shift constants in `ClientState` and `ClientStrings`. I'm only swapping the qualifier and not tidying anything else.

For tests, the existing ones already cover the important behaviour once they compile against `Text.localPlayer`. `aLocMergedWithThePlayerIsDrawnByThePlayerUntilItsEnd` checks scene drawing around a player placed at tile 54. `theMultiwayAreaIsMarkedByThePlayersWorldTile` checks that the world tile derived from the player's fine position drives the area flag. Passing both unchanged, apart from the qualifier, shows the rename altered no behaviour. No new test is needed beyond a clean build.